The vignette data classes, VignetteHistoryItem among them, validate their required builder fields through AppUtils.checkNotNull. Precondition checks elsewhere in the app go through Preconditions3. Having two helpers for the same job is confusing and makes the precondition surface harder to keep consistent. These classes should use the shared precondition helper, and their construction behaviour should stay exactly as it is.

Today the VignetteHistoryItem constructor reads each field from its VignetteHistoryItemBuilder. It passes the license plate, vehicle type, vignette type, validity start and purchase time through AppUtils.checkNotNull. The id is assigned without a check. The repositories already call Preconditions3 for their write checks, so null validation is split across two utility classes. The fix is to import Preconditions3 instead of AppUtils and route the same five fields through Preconditions3.checkNotNull. Vignette and CurrentPurchase get the same switch in the same package. I am keeping the builder-accessor style and the set of checked fields unchanged, because the goal is consolidation, not new semantics. Only the id stays unchecked.

I need to confirm that Preconditions3.checkNotNull returns its argument and throws on null the same way AppUtils.checkNotNull does. Otherwise construction could start accepting nulls, or fail with a different exception type. I also need to check whether AppUtils.checkNotNull has other callers before anyone removes it. A test should build a VignetteHistoryItem with every required field set and expect success. It should then omit each of the five required fields in turn and assert that the constructor still throws. It should also confirm that a missing id is still tolerated.